The request helpers take a bare number to pick which backend service a call goes to. Across the activities this shows up as 1875, 1876 and 1877. No one can tell from the call site whether a request hits the business, SSO or permission service. Every screen should make that choice readably, using one shared definition, so the mapping cannot drift or be mistyped.

In this activity, get and post from BaseNetActivity take a trailing int that picks the target service. Both loadDeviceInfo's "device/getDeviceInfo" call and the "publicPage/sendCommand" call in the click handler pass 1875. The "project/checkPermission" request in canHandleJudge passes 1877. The other activities use the same numbers, and 1876 appears for SSO-style calls such as "user/push/set" and "public/checkVersion". Nothing at the call site says what these numbers mean. A typo would quietly send a request to the wrong server.

I'll give the codes names on NetUtils in the netWork package: BUSINESS for 1875, SSO for 1876 and PERMISSION for 1877. Then each call site refers to the name and imports NetUtils. I'd rather put them there than in the existing Const classes, because the choice of service belongs with the networking code. A plain int constant keeps the get/post signatures as they are, so I don't have to change how BaseNetActivity dispatches. An enum would force that change. The values must stay exactly the same, because behaviour must not change. The same substitution goes into every activity that makes these calls, not only this one. Afterward a search for a leftover bare 1875, 1876 or 1877 should come up empty. A simple test should assert that each constant still holds its old number, and each screen should still reach the same endpoints.